The toolbar panel's six button actions can only be triggered from outside the class through one-off static helpers, such as the one for the fourth action. Button listeners living in other classes need a single, uniform way to run any of the six actions by number.

Right now the panel keeps runFirstAction through runSixthAction as private handlers. Outside code reaches them only through static forwarders like fireFourthAction, which takes the panel and the event. Adding one forwarder per button spreads six near-identical helpers around. The @Override I'm putting on the new method means it implements a method declared on an interface or supertype. That declaration probably needs to be added wherever listeners look up the panel, and the panel's class declaration may need to name it. I'll check that before settling the signature.

I'm adding a single runButtonAction(int button, ActionEvent evt) that switches on 1 to 6 and delegates to the matching private handler. That numbering is my choice and must match what the listeners pass. Any other number throws IllegalArgumentException naming the bad value, rather than silently doing nothing. I'm leaving fireFourthAction in place, since existing callers may still use it. Tests should confirm that each of 1–6 reaches the right handler and that 0 and 7 throw.